Settings throughout the MIDlet are read and written with bare numeric indices: 8 for strokes, 6 for radical, 4 for furigana, and so on. Comments next to each call explain which index means what. This is fragile and easy to get wrong, so every setting access should refer to the setting by a readable name instead.

StrokesForm builds a Gauge from 0 to 30 whose initial value comes from dict.getSetting(8). In onExit it writes the gauge value back with setSetting(8, ...) and then calls dict.update(). SearchForm also reads index 8 when building the strokes filter. Nothing ties those literals together except a comment, so a typo or a renumbering would silently corrupt another setting. Named constants on MEdict, such as MEdict.SettingStrokes, make each call site self-describing. This is better than a wrapper method per setting, because getSetting/setSetting stay generic and only the argument changes.

The change has to happen everywhere at once: StrokesForm, SettingsForm, SearchForm, SearchLabel, RadicalForm, WordShowForm and WordFormItem. The comments that restated the index numbers become redundant and should be reworded. Each constant must equal the old literal so stored values keep their meaning; I still need to confirm that in MEdict. A test should check that the strokes value chosen in StrokesForm shows up in SearchForm's filter.